The next-day restriction reminder for the default car is unreliable. It depends on the system delivering a date-change broadcast to a receiver declared in the manifest. Tapping the notification also does not reliably open the traffic restrictions screen. The reminder should fire while the app's service runs, and a tap should open the restrictions.

Today `DateChangeReceiver` has a no-argument constructor so the system can create it from the manifest, and the test drives it with `ACTION_DATE_CHANGED`. That instance has no handler, so it never asks for voltage. I plan to move the check onto the minute tick and register the receiver from `MainService`, next to `messageReceiver`. `ACTION_TIME_TICK` only reaches receivers registered at runtime, so I register it not-exported and unregister it in the same guarded teardown block. I pass a null handler because `MainService` asks for the voltage itself. Then I drop the no-argument constructor. The manifest entry probably has to go too, since the system can no longer create the receiver.

Ticking every minute is fine because `InfoUtil.setnotiftion` stores the send time before showing. That should stop repeats, but I still need to confirm how it is compared.

For the tap, I call `MIFMNotification.getInstance().registerReceiver()` before `showNotify`. I still need to check whether calling it twice is harmless. The test binds `MainService`, ticks twice, and checks the title and stored time. Then it fires `contentIntent`, idles the main looper, and expects `TrafficControlsActivity` to start.